Composable content lambdas are created through a handful of scattered helpers: LayoutHelpers.composableLambda in this file, and other helper classes elsewhere. The lambda that wraps ProfileEditorContent should go through the same shared, remembering entry point as the rest of the UI. That keeps lambda creation consistent, and it keeps each lambda's identity stable across recompositions.

Right now, when the composer should execute, this block renders PanelSurface with a semantics modifier, a theme shape and a theme color. Its content is a lambda built by LayoutHelpers.composableLambda. It uses the fixed key -1047122495 and wraps a new ProfileEditorContent that captures text, summary, the click handlers, the value, the two labels, enabled, alpha and description. The same pattern exists across the codebase under several helper names. I want every call site to use ComposableCache.rememberComposableLambda so there is one path that remembers the lambda in the composition.

I keep the integer key exactly as it is, since it identifies the group across recompositions. The captured arguments, composer and flag value 120 also stay the same, and the skipToGroupEnd branch is untouched. Other call sites have already made the same switch, and the old helpers probably still need a look for leftover callers. A test should show that the editor content recomposes with updated values. It should also show that the lambda identity holds across recompositions.